The business selection screen still uses the old adapter click-registration call and the old checked-state property on GroupViewBean. The group and search screens are moving to the renamed adapter and bean API, and this screen must compile and keep single selection working.

BusinessSelectFragment builds a BusinessAdapter, registers a click listener through setListenerClick, and on a tap it sets the tapped GroupViewBean's checked flag to true. It then walks the whole list and clears the flag on every entry whose groupId differs, and then calls notifyDataSetChanged. The same names are updated in GroupFragment, SearchBusinessActivity and SearchOrganViewModel. In those places the registration, where there is one, is now setOnItemClickListener and the property is isChecked. This fragment probably no longer compiles against the renamed API, so it has to follow.

I am only renaming things here. The selection logic stays as it is: matching is still by groupId and not by position, so any entries that share the tapped groupId keep their flag. The lateinit listener requirement below also stays the same. I should check whether any layouts or other callers still bind to the old property name. A test should show that after a tap only entries with the tapped groupId are checked.